The current-address screen presenter still uses the old per-screen nested contract view and the old names on the account store, cell factory, change-address flow and alert factory. The other address screens (manual entry, map, picker, change-address error) are moving to flat shared view types and renamed APIs at the same time, so this presenter no longer compiles against them. It should follow the same conventions, and its error path should accept the structured error details the address service now reports, so the screen keeps working unchanged for users.

Today `ViewCurrentAddressPresenter` holds its view as `ViewCurrentAddressContract.View` through a `LateInitProperty` tied to a `DelegateHolder`, and overrides `attachView` from `AddressConfirmPresenter`. `getAddresses` reads `accountManager.firstAccount!!` inside `executeWithProgress` and requests the checking account's addresses. `initAndBindCells` builds an address cell plus a disclosure cell. A click on the address starts the change-address flow, and `onGetAddressesFailure` takes a list of `Throwable` and shows a retry alert whose cancel goes back through `view::navigateBack`.

The need comes from the surrounding refactor. The sibling presenters are dropping their nested `Contract.View` types in favour of flat view interfaces, and the collaborators are changing shape: the store exposes a `getFirstAccount()` function, the cell factory offers `createLinkCell`, the flow's entry point is `startFlow`, and `errorsRetryAlert` takes `ErrorDetail` items with `retryListener` and `cancelListener` parameters. Once those land, this file fails to compile. The simplest fix is to follow the same pattern as the other presenters and retype the view as `AddressScreenView`. I could keep a typealias for the old contract to limit churn, but the other screens are fully migrating, so leaving one alias behind would only keep the old naming alive.

`attachView` can no longer be an `override`. Its parameter type changes, and `AddressConfirmPresenter` probably no longer declares it in that form. I'll make it a plain public function, as `ChangeAddressErrorPresenter` and `HomeAddressMapPresenter` already do, and whoever builds the screen still calls it directly. I need to check every caller of `onGetAddressesFailure` to make sure they now pass `ErrorDetail` values rather than throwables, and that `import com.velvomex.repo.shared.error.ErrorDetail` is the right package. The cancel listener gets bound to `view::retry`. I need to confirm what `retry` does on `AddressScreenView`, because the old cancel navigated back. The old navigate-back call should not be lost without someone deciding so.

On edge cases, `getFirstAccount()!!` keeps the existing behaviour: when the store holds no account, it still throws `NullPointerException`. The comment beside it stays accurate, and I am not changing that semantics here. The link cell still routes to `onDisclosureClick`, which opens `webViewModels.transfersLink`. The address cell still tracks the click before starting the flow.

Tests should pin down several things. Attaching a view and calling the binding produces two cells, address first and link second. An address click logs the tracking event and calls `startFlow` on `ChangeAddressFlow`. A failure passes the given `ErrorDetail` list to `errorsRetryAlert` with `getAddresses` as the retry listener, and the resulting model reaches `view.showAlert`. The existing mocks for the store, cell factory and alert factory need updating to the new names.